Setting the home-screen wallpaper from the preview screen does not handle failures. If applying the bitmap throws an error, the user gets no feedback. Setting the wallpaper should behave like the lock-screen path: report a failure to the user, and show the success toast only when it actually worked.

Today `setWallpaper` gets the `WallpaperManager` and calls `setBitmap(currentBitmap)` directly, then shows the "设置成功" toast. There is no try block around the call, and the existing comment says so, setting it against the lock-screen path, which does have one. Any exception from `setBitmap` escapes the method. The user sees no failure message, and the error probably reaches whatever called it. I could push the handling up to the caller. Matching the lock-screen path in place keeps the two flows consistent and easier to follow.

My plan is to wrap the `setBitmap` call and the success toast in one try block. The success toast will then only follow a normal return. On `Exception` I print the stack trace and show "设置失败". I am catching `Exception` broadly, as I understand the lock-screen path does, so I/O errors and failures from a missing permission are both caught. That would include a possibly null or recycled bitmap; I should check how `currentBitmap` is typed. The comment needs rewording to match. A test should stub `setBitmap` to throw and check that only the failure toast appears, and that only the success toast appears when it returns normally.